SelectCardAdapter refers to its row layout and its checkbox view by raw numeric IDs instead of named R resources. These numbers break silently whenever resources are regenerated or added, and they hide which layout and view are meant. The adapter should reference them by name, like the other bindings do.

Right now onCreateViewHolder inflates layout 2131427563, and the ViewHolder binds the CheckBox cb with @Bind(2131230899). Its neighbours tvName and tvDoor already use R.id names. These literals only stay right as long as the generated R values never move. Any change to the resource set can renumber them, and then the adapter would inflate the wrong layout or fail to bind, with no compile-time error. The number alone also doesn't tell a reader which layout or view is meant. The fix is to use R.layout.item_select_card and R.id.cb. Since the file already uses R.id for the other bindings, R is probably already imported here, unlike in some sibling adapters that need the import.

I'm not adding constants or a lookup helper, because the generated R class already gives the names and the compiler checks them. The same kind of change is going into the other adapters too. A test should inflate the holder and confirm that cb, tvName and tvDoor are non-null and that cb is a CheckBox. It's also worth checking that item_select_card actually declares an element with id cb.